In the gift-coupon list adapter, the local variable `amount` actually holds the coupon's threshold, and only a comment warns about this. Rename it so the name matches what it holds, with no change in behaviour. Misleading names like this invite bugs when the display logic is edited.

In `CommandGiftAdapter` the coupon row reads `getCouponDto().getThreshold()` into a local called `amount`. The real amount comes from `getAmount()` and goes straight into `moneyQuanTextView`. The threshold string is then checked. If it is empty or "0", `useConditionTextView` shows "无门槛". Otherwise it shows "满" + value + "可用". Someone reading quickly could mix up the two values, and the comment saying "despite its name, amount holds the coupon threshold" is only there because the name is wrong. I rename the local to `threshold` and delete that comment. I don't swap which getter feeds which view, because the current behaviour is correct.

This is a rename only, so the empty or "0" check and the text it produces stay exactly as they are. The same kind of cleanup is being done in other adapters and fragments, but nothing outside this method needs to change. A test can pin down the output for three thresholds: empty gives "无门槛", "0" gives "无门槛", and "100" gives "满100可用". It should also check that `moneyQuanTextView` still shows `getAmount()`.